The editor's visibility calls pass raw integers (8 and 0) to setVisibility, so a reader has to recall what each number means. This affects the adjust-panel close path and similar code elsewhere. They should read as the named Android View constants, and behaviour must not change.

When the adjust tool closes, DeferredActionRunnable hides adjustListView, adjustSeekLayout and adjustTitleView with setVisibility(8) and shows topBarLayout with setVisibility(0). Android defines View.GONE as 8 and View.VISIBLE as 0, so the calls work. The problem is readability and lint: a reader cannot tell at a glance whether 8 means GONE or INVISIBLE. The same pattern appears in EditorViewRunnable, DispatchRunnable2 and EditorToolClickListener, so I am replacing the literals in all of them at once to keep the style consistent.

I am swapping each literal for the matching View constant and adding the android.view.View import wherever a file lacks it. Because the constant values are identical, the change is behaviour-neutral. The order of the calls, the slide animations and onToolClosed stay exactly as they are. No new test logic is needed. The existing close-panel flows should just show the same views hidden and the top bar visible as before.